Players have no key for the challenge overview. They need a way to bring it up from anywhere in the game. Pressing X should open the overview, built from up-to-date server-side challenge state rather than from whatever the client happens to have cached.

Today the client key handler in LevelingRankKeyMappings only deals with the profile key. It returns early while OPEN_PROFILE_KEY is still null, because input can arrive before registration has assigned the key. The challenge data the overview needs lives on the server, so a client-only screen would show stale or empty information. The key press therefore has to send a request, and the server builds the overview and sends it back. I'm adding a payload-free client-to-server request packet and dispatching it from onKeyInput when the X binding in ModKeyBindings is pressed.

The new check goes ahead of the OPEN_PROFILE_KEY null guard, so the profile key not being ready yet doesn't block it. That holds as long as the X binding itself is registered before any input arrives, which I probably need to confirm. The request has to be appended to the registration order in ModNetworkHandler, along with a PROTOCOL bump. On the server side the handler must tolerate a null sender. A test should check that pressing X sends exactly one request and that the server answers with the overview.